The ad slot type that every platform adapter receives in its show methods has an unclear name, AdSlot2. It reads like a leftover second version and sits uncomfortably next to the bytedance SDK's own AdSlot, which the TT adapter also imports. We want the SDK's slot type to have a clear, product-prefixed name that users of the SDK will see and use. The AdPlatform contract, the base class, HeroSdk's dispatch and fallback helpers, every adapter (including the YYH one) and the tests should all consistently accept that renamed type.

Today the YYH adapter, HeroYYHAds, overrides each AdPlatformBase show method: showBanner, showFeed, showFullScreen, showInterstitial, showReward and showSplashAd. Each one takes an AdSlot2 and a listener, logs a line, and hands the slot straight to HeroSdk.showSlotOrFallback. That helper either reports failure when the slot is null or has a non-positive style id, or re-runs showAdAt on the slot's position with forced fallback. The adapter does no real display work, so the only thing tying it to the slot type is its signatures and its import.

The slot type is being renamed to HeroAdSlot across the SDK. I'm doing a straight rename rather than keeping AdSlot2 as a deprecated subclass or alias. The reason is that HeroSdk.dispatchShow finds the platform method by reflection with getMethod, matching the exact parameter class. If any adapter kept an AdSlot2 parameter, it would stop overriding the interface method, and the reflective lookup would land on the empty AdPlatformBase no-op instead. That failure would be silent: no ad and no callback. So every adapter has to move together.

In this file that means swapping the import, keeping the alphabetical order, and changing all six signatures. The log strings and the fallback calls stay as they are. Other places also need updating: the AdPlatform interface, AdPlatformBase, HeroSdk's showSlot, dispatchShow, scheduleRefresh, showSlotOrFallback and showSlotIfEnabled, the pickAd return type on the ad manager, HeroTTAds (including bindFeedAd), and the anonymous subclass in HeroSdkTest. Any other adapters in the project probably need the same treatment, and I still need to check them. A useful test is one that goes through dispatchShow, so that a reflective-lookup mismatch surfaces as a failure rather than silently doing nothing.